Several test bases each carry their own copy of "take the next started intent and build that screen". Some copies read the intent at once without waiting for the app to ask, so a route that starts its screen a little late gives a null intent. Screen opening in tests should wait and behave the same everywhere.

Right now startedController in RestTestBase reads getNextStartedActivity from the application shadow once, checks the component class name against cls, and builds the activity with Robolectric.buildActivity(cls, intent).setup(). It never idles, so if the start happens after a posted task, the intent is null and the test fails with a null pointer instead of a clear message. AppScreenTestBase, AccountTestBase, MainRouteTestBase, MeScreensTest and StartApp each hold a near copy, and StartApp's private next() waits with idleUntil. I'll move that waiting version into AppTestBase as nextScreen, which returns the ActivityController so callers such as AccountTestBase can track it.

Here startedController calls nextScreen and then asserts that screen.get().getClass() equals cls. That keeps the check that the expected screen opened, though it now runs after setup instead of before. It compares exact classes, not class names, so a subclass would fail it. A test should pin that a late start is still picked up and that a wrong screen fails the assertion.